The bottom-sheet listener interface uses misleading method names: a state-change callback is called `isEnabled(int index)` and a slide callback is called `setProgress(float v)`. Readers of the sheet trackers and controller misread what these do. The callbacks should be named for the events they receive.

Today `BottomSheetListener` declares `isEnabled(int index)` and `setProgress(float v)`. Its javadoc talks about querying enabled state by index. The dispatcher actually forwards `BottomSheetCallback.onSlide` to `setProgress` and `onStateChanged` to `isEnabled`. It stops iterating when a listener returns true. In `SheetBehaviorTracker`, `isEnabled` carries a comment saying a true return consumes the state for later listeners. That is plainly not a query. It is a state-change handler that returns whether it consumed the event, and `setProgress` resizes the sheet from the slide offset. I am renaming them to `onStateChanged(newState)` and `onSlide(slideOffset)` so they mirror the platform callback they come from. I am also dropping the misleading javadoc.

This is a pure rename, so the behavior has to stay the same. The return-value contract, where true stops later listeners, stays the same. The half-expand logic stays the same. Every implementer has to change together with the interface: this tracker, `HiddenStateCallback` in `BottomSheetController`, and the dispatcher's call sites. I should search for any other implementers. Existing tests of dispatch order and consumption should pass unchanged once they use the new names.